The application class is moving to a Hilt-managed Kotlin application, and the old static getter for the app singleton and its in-game accessor go away with it. The item info dialog still reads the in-game flag through that getter in its server and room checks, so it stops compiling. The dialog must keep exactly the same behaviour: which title colour, explanation, official badge, count selector and confirm button it shows for official-server items in the current room, in another room, or outside a game.

In the item-model setup of BaseItemInfoDialog, the in-game state is read through App.getInstance().isInGame in four places. It appears in the branch for official-server items with itmBelong 2 or 3 that come from a different room, or that are seen outside a game. It appears again in that branch's layoutExplain visibility, which also checks SpUtil.isFreeServerOrCustomServer on the local room's csiId. The third use is in the branch for an item whose csiId matches the current room while in a game. The last is the fallback branch that hides layoutExplain when the user is in a game on an official server. These reads compiled only because App exposed a static getInstance() and a Java-style isInGame getter.

App now carries @HiltAndroidApp. It keeps the singleton as a companion lateinit var instance, assigned in onCreate, and the flag becomes a plain var isInGame. The other files are being moved to this form as well: GameLifecycleObservable sets App.instance.isInGame, UsRolesFragment clears it, and MainActivity calls App.instance.destroyLoading(). I could add a @JvmStatic getInstance shim so this dialog stays as it is, but that leaves two ways to reach the same object in Kotlin code, and the rest of the codebase is already switching. So I swap each App.getInstance() for App.instance and leave everything else alone.

The main risk is the boolean logic, so I keep every condition character-for-character apart from the accessor. That matters most in the first else-if, which relies on && binding tighter than || inside the parenthesised group: (csiId differs and item csiId is not "0") or not in game. It also matters for the double negation in the layoutExplain expression. Because instance is lateinit and set in onCreate, reading it from a dialog is fine; no dialog can exist before the Application has been created. I still need to search the project for any remaining getInstance() or .inGame uses, in Java or Kotlin, that would break the build in the same way.

A test should pin down that the branch the dialog picks depends on the same flag that GameLifecycleObservable sets on ON_CREATE and clears on ON_DESTROY. With an official server and an item whose itmBelong is 2 or 3, the out-of-game case should show the explanation and hide the count selector and confirm button. The same-room in-game case should go to the second official branch. The fallback branch should hide layoutExplain only when the user is both in a game and on an official server.